The preferences wrapper class names its accessors with a "2" suffix: getBoolean2, getInt2, getLong2, getString2, getStringSet2 and edit2. The names are odd, hide what the methods do, and make every call site look as if it uses some special variant. Callers should be able to use plain names: getBoolean, getInt, getLong, getString, getStringSet and edit. Behaviour must not change, including defaults and getInt's unusual (default, key) argument order. Renaming matters so new code reads naturally and reviewers are not misled.

AppSP wraps SharedPreferences with thin accessors whose names end in "2". Each just forwards to the matching SharedPreferences call. getInt2 and getLong2 take their arguments as (default, key), while getBoolean2 and getString2 take (key, default). In the launcher activity the getBoolean2 calls read the pending_invitation_displayed, first_time_openapp and NO_PLAY_CHECKED flags. getInt2(1, "pin_login_step") decides between onboarding and the next screen. None of this logic needs to change. Only the names on the wrapper do.

I plan a pure rename on AppSP and on every caller: the launcher, the inbox suggestions, reaction popups, favourites, the SMS dialog, community page, stats, chat creation and the gallery. I will keep each argument order exactly as it is, so getInt and getLong still take the default first. I will update the KDoc on the int getter to mention the new names. I considered also fixing the argument order so every getter reads (key, default). I decided against it, because swapping the Int and String parameters in place would break compilation at every call site where the types differ, and a silent mix-up is easy to miss wherever both parameters are Strings. That belongs in a separate change.

OnboardingRepository has its own getInt2/getLong2/getString2 forwarders. I'll only repoint their bodies to the renamed AppSP methods and leave the repository's own names, since its callers probably aren't part of this rename and still need a look. Other files that call the old names will fail to compile, so the build itself finds anything missed. A test should confirm each getter returns the stored value or its default. It should also confirm getInt and getLong still read (default, key), for example that pin_login_step falls back to 1 when nothing is stored.